In SpectrumPlot, createWindow takes its image dimensions as parameters named a and b, and the Javadoc calls the result an "a-by-b" image. A reader cannot tell which argument is the width and which is the height. The names and doc should make the order obvious so callers pass them correctly.

Right now createWindow(int a, int b) passes a and b straight into new ByteProcessor(a,b). It wraps that processor in an ImagePlus titled "myname" and stores it in image. Then it returns a SpectrumPlotWindow built from bx, that image and this plot. ByteProcessor's constructor takes width first and height second, so a is the width and b the height. Nothing in the signature says so, and the comment's "a-by-b" only repeats the opaque names. I'm renaming the parameters to width and height and rewording the Javadoc to match. The argument order stays the same, so behaviour is unchanged and every caller still compiles and passes the same values.

I'm not adding a Dimension-style parameter or reordering arguments. Either would force edits at call sites for no behavioural gain. I'm leaving the "myname" title alone as a separate matter. The callers still need a quick look to confirm they already pass width before height. No test is needed for a pure rename.